The automated checks for the bottom tabs (offers, notifications, proof of delivery, news) and for push are incomplete and fragile. An offers row that first shows an offer without a picture and is then reused for one with a picture appears to keep its picture, and possibly its date, hidden. Notification rows are never checked for their date. Offline with nothing stored, only the news tab is checked for its "empty" message. The pull-to-refresh step depends on waiting for an animation that never finishes under the test runner. The tests should cover all of this and run reliably.

The tab test currently has one long method, tabsListDetailsPushAndToken. It opens the offers tab and clicks a row into NewsDetailsActivity, checks that the notifications list contains "AD-1001", and opens the second news item. It then stops the server, pulls the news list to refresh it, clears the news table and pulls again to see `empty`. The helper list waits for a given number of rows and always asserts that `empty` is GONE. That is why the news empty check sits outside it, and why the offers and notifications tabs never have their empty state checked at all. I also still have a leftover ShadowLog.stream = System.out from debugging. It should go.

The pull helper is the fragile part. It drags a finger down the swipe layout, then idles the main looper for a second before and after, hoping the refresh spinner's animation ends and starts the reload. Under Robolectric a view animation is never played to its end, so the refresh listener may not fire in time, or at all. I call View's protected onAnimationEnd on the spinner view by reflection, the same call a real frame would make when the animation ends. The spinner is probably the swipe layout's second child, which is why I cast the parent to ViewGroup and use getChildAt(1). That is an assumption about the layout's internals, so I will check it against the library. With that call in place the looper idling and its Looper and Duration imports can go. The alternative of idling longer does nothing, because the animation never finishes however long the looper runs.

For empty states I generalise list. If rows is 0, `empty` must be VISIBLE, and otherwise GONE. The wait already requires getItemCount and getChildCount to equal rows, so zero rows works the same way. After the news pull I also clean the offers and notifications tables. Then I reopen tabs 0 and 1 and expect zero rows, which now checks that `empty` is visible there too. The notifications check also asserts the date "05/06/2024" and includes the whole text in the failure message so a wrong format is easy to read. The method is renamed to tabsListOpenRefreshAndShowEmpty. The push method becomes pushOpensItemAndTokenReachesServer, since the token part lives there.

The offers bug is about recycling. When an offer has an empty image, OffersAdapter probably hides the image view, and maybe the date view with it. When the same holder is then bound to an offer that has a picture, nothing sets them back to VISIBLE. The fix belongs in the adapter's bind, which must set visibility in both branches. I need to look at which views it hides.

The new test recycledOfferRowShowsItsPicture builds two Offers in memory. They share title and description JSON, insert and valid dates, and differ only in image: "" first, then an address that cannot be reached. It creates an OffersAdapter over them and one holder from onCreateViewHolder with a FrameLayout parent. It binds that holder to position 0 and then to 1. After that, row.image and R.id.date_news must both be VISIBLE. The unreachable address keeps the picture load from succeeding, so the test checks only visibility, not loaded pixels. The test needs OffersViewHolder and its image field to be reachable from the test package. I also still need a logged-in MainActivity as the context, so I reuse start(new Backend()).

So the tests pin down four things. Recycled offer rows show their picture and date. Notification rows show the date. Every tab shows `empty` exactly when it holds no rows. And pull-to-refresh reloads the list without depending on the animation running to its end.